The LDAP authentication connection test asserts too little and races the UI. When a connection test succeeds or fails, it checks only the answering dialog's message or only its title, so the wording the user actually reads is never pinned down. The answer dialogs now show both a title and a message, and a failure's message is not a JOptionPane. The test should check the title together with the message for both outcomes. Before testing, it should also wait until saving has finished in the UI, not only in the domain, so it does not click through a still-busy window.

The test saves LDAP settings through the presenter. It then polls the sales domain, up to 300 times with 100 ms sleeps, until an LDAPAccessAuthenticationServiceDescriptor shows up. After that it runs the test dialog twice, once with "pw" and once with "wrong". The helper `test` finds a visible dialog with a non-empty title, disposes it, and returns the JOptionPane's message if the first content component is one, otherwise the title. So success is checked only by "The user was authenticated." and failure only by the title "Error". The title of a success and the message of a failure are never checked.

The answer dialogs now say more. Success should read as "LDAP authentication: The user was authenticated." and the failure dialog carries an "Error" title plus a detail message. The failure dialog's first content component is probably a container holding a JLabel rather than a JOptionPane, so the helper has to reach into that container's first child for its text. I'll make the helper return title, colon, message in every case: the JOptionPane message when there is one, otherwise the first JLabel's text inside the content container. That cast is a bet on the failure dialog's layout. If the layout changes, the test fails loudly, which is what I want. For the failure I only assert the "Error: " prefix. The LDAP server's exact wording for a bad credential is not something this test should freeze.

The second problem is timing. The descriptor can appear in the domain before the UI has finished its save. While the save is running, the frame's glass pane is probably swapped for a busy indicator. If testConnection starts then, the dialog search could pick up the wrong window or block. I'll capture `parent.getGlassPane()` before the save and extend the poll condition to keep waiting while the glass pane is a different object or the descriptor is still null. The glass pane is read from the test thread, which is a small liberty, but it is only a reference comparison inside a bounded loop. The 300-iteration cap still holds. If the glass pane never comes back, `saved` may be non-null while the loop simply times out, and the later asserts still run.

The test should pin down three things: the saved port and user DN pattern, the full success string including its "LDAP authentication" title, and a failure that reports as an "Error" dialog with some message. The imports needed are Container, JLabel and assertTrue.